The default branch of IndexedLambda's factory switch builds AppDependencies using variables with misleading names such as layout, layout3, layout7, instResolved1 and apiHelper. This makes the Koin-style wiring hard to read and review. It should read clearly, and its behaviour should not change.

In the default case, the code casts obj to Scope and obj2 to ParametersHolder. It null-checks them under the labels "$this$single" and "it". It then resolves ApiClient and AccountApi from the scope with null qualifier and null parameters, and builds an AppDependencies from those two. The logic is fine. The names are the problem: a Scope called layout, a ParametersHolder called layout3, an AccountApi called apiHelper and the result called layout7 all suggest UI or helper objects that are not there. The result is also held in a temporary and returned after a stray blank line.

I'll rename the locals to match their types: scope, parameters, apiClient and accountApi. I'll return the new AppDependencies directly instead of through a temporary. The checkNotNullParameter string arguments must stay exactly the same, because they are the messages shown on failure. Only local names change, so callers are unaffected. A test that resolves AppDependencies from a scope holding ApiClient and AccountApi should still pass, and it should check that the same two instances are passed in order.